The instrumented UI tests keep two near-duplicate sets of wait helpers, one for the discovery tests and one for the auth tests. They differ in signature, rule type and how they report a timeout. Discovery failures only dump the screen to stdout. I want one shared set of helpers, used everywhere, whose timeout failure message includes the screen.

The discovery helpers define AppRule against ActivityScenarioRule<MainActivity> and offer waitForText, which prints the tree via println and then rethrows, plus waitForNoText with a hard-coded 10_000 timeout. The auth helpers define their own AppRule as AndroidComposeTestRule<*, *>, a waitForText with timeoutMs before substring, and a waitForGone that does not take substring. So the two packages can't share tests or helpers, and discovery failures lose the screen dump in logcat noise. I'll move a single AppRule typealias plus waitForText and waitForGone into the com.mivonix.beam package next to BackendRule. The AppRule uses the wildcard rule type so both packages fit. waitForText puts substring before timeoutMs and throws an AssertionError that carries the printed root tree. waitForGone gets substring and a timeout.

In this file that means importing the shared functions and renaming the two waitForNoText calls to waitForGone with substring = true. The other discovery and auth tests need the same imports and renames. Existing auth callers that pass substring by name still compile after the parameter reorder. Positional callers still need a check.